The saved snore and dream-talk page no longer builds. It still uses the old support-library RecyclerView classes and the old audio player package. It calls adapter, query and activity members that no longer exist, and it refers to the dream-type enum without importing it. The page should compile again against AndroidX and the reorganised audio utilities, and behave as before. It should list the user's marked recordings of the four sound types, newest first. Playback should stop and clear when rows are deleted or the page is shown again, and the menu label should reset to "manage".

This fragment loads marked dream records through a greenDAO query builder and shows them in a RecyclerView with a DreamSnoreAdapter. It stops the shared AudioPlayer whenever the list is about to change or the page becomes visible again. As it stands, it mixes androidx.annotation imports with android.support.v7 LinearLayoutManager and RecyclerView. It imports AudioPlayer from the old AudioUtil package. It uses AudioTypes.DreamType in the query without importing AudioTypes. It ends the query with build().n(), reaches into adapter.playerHelper, and sets the menu text through hostActivity.getResString. None of these line up with the surrounding code any more, so the file is the blocker rather than any behaviour change.

The cause is a project-wide move to AndroidX and a reshuffle of the audio helpers. The sibling files follow the same pattern. CloudDreamSnoreActivity and DreamSnoreAdapter now import AudioPlayer from utils.audio and DreamType from com.brararen.idream.audio.AudioTypes. The activity also swaps MyLinearLayoutManager for the plain androidx LinearLayoutManager. I'll mirror that here so the two screens that share DreamSnoreAdapter stay consistent. I'll switch the imports to androidx.recyclerview.widget, import AudioTypes directly (the query spells it AudioTypes.DreamType), and point AudioPlayer at the new package.

For the layout manager I could keep MyLinearLayoutManager, since its import is still present. But it is probably a support-library subclass, and the activity has already dropped it. Using LinearLayoutManager with setOrientation(LinearLayoutManager.VERTICAL) is the smallest thing that compiles against AndroidX, and the field type changes with it. The leftover MyLinearLayoutManager import becomes unused. That is harmless, and I'll leave it rather than widen the edit.

The member renames need care. The adapter's playing-id holder is probably now exposed as playingHolder. I need to check that it still offers setPlayingId(String), because all three call sites pass the empty string to clear the highlighted row: after deletion, in onHiddenChanged when not hidden, and when entering edit mode. The query should end in greenDAO's list(), which returns a List of dreamRecord and matches the for-each loop. For the label reset, mActivity.getString(R.string.manage) is the plain Android call. mActivity is probably the BaseFragment's activity reference, and that still needs a look. It could be null if resetState runs after detach. The existing null check covers only collectMenuText.

Behaviour should not shift. The filter still ORs the four DreamType ordinals: SNORE, DREAM_TALK, PEOPLE_VOICE and NOISE. It still requires DreamData to be non-null and not equal to "change", and IsMark to be true, with results ordered by BeginTime descending. One edge is the ordinal coupling that the existing comment warns about. Because the filter uses ordinal(), the relocated AudioTypes.DreamType must keep the same member order as the enum it replaces, or the query silently returns different rows. The DAO now also carries IsDownload and DownloadPath columns. This query doesn't use them, but adding columns affects existing installs, so the schema version and migration probably need checking elsewhere.

A test should pin down the query result. It should return only marked records of those four types, exclude null and "change" data, and come back newest first. A second check should confirm that deleting checked entries, or un-hiding the page, stops the AudioPlayer and clears the adapter's playing id. A third should confirm that resetting the state restores the "manage" label.